Our network facade, ServiceProvider, exposes request methods under opaque names like d3, a, f and O3, so callers cannot tell what they fetch. The nearby-rooms lookup on the LBS live aggregate page is one of them. Each method should get a name that describes the request, with no change in behavior.

In LBSLiveAggregatePageFragment, both the initial load path and loadRoomList call ServiceProvider.d3 with false, responseCallback, pageIndex, PAGE_SIZE, latitude and longitude. That is a paged lookup by location, and the results land as a room list. So the call is fetching rooms near the user, and getNearbyRooms says what it does. The name d3 gives a reader nothing, and in places like ProfileContentFragment the same opaque name, a, covers several different requests that differ only by their arguments.

I only rename. The arguments, their order and the callback stay exactly as they are, so behavior cannot drift. The rename has to land in ServiceProvider itself and in every caller across the project at the same time, or the build breaks. That includes the album, search, profile, video and config callers. A compile of the whole project is the real check. A test, if added, only needs to confirm that the nearby-rooms request still sends the same page index, page size and coordinates.